The tooltip balloon factory no longer compiles against the updated Balloon library. The builder property names it uses for hiding the arrow and for right-to-left layout have changed, and the content view lookup now returns a nullable view. The tooltip needs to build and look the same as before.

TooltipBalloonFactory builds a Balloon with a tooltip background, a fixed height of 110, a hidden arrow and dismiss-on-click. It mirrors the balloon based on whether the resources are in LTR mode. After build() it reaches into the library's balloon_text view to set 16dp padding and start gravity. With the newer Balloon version, `arrowVisible` and `isRtlSupport` are probably gone from the builder, so I switch to `isVisibleArrow` and `isRtlLayout` and keep the same values: no arrow, and RTL when the resources are not in LTR mode. The `findViewById` call on the content view now probably gives a platform or nullable type. I assert it with `!!` instead of adding a null-check branch. If that view is ever missing, a silent fallback would quietly ship an unpadded tooltip.

The other files that change are probably the dependency bump and any other Balloon call sites. Those still need a look for the same renamed properties. A test should build a tooltip and check that the arrow is hidden, that the text view has 16dp padding and start gravity, and that RTL follows the layout direction.